The video mute button no longer fits the reworked native ad template model and its base view model. It should still show and hide itself in exactly the video states named by the template's showOn list, so that muting keeps working in video ads.

VideoMuteViewModel currently declares nativeAdModel as an override of a base-class property. It decides visibility inside a derivedStateOf by calling showOn.isHidden with the named arguments paused, interacted, ended, inAd and error, all read from VideoState. The reworked NativeAdViewModel probably no longer declares a shared nativeAdModel. The newer view models, such as the play/pause control, hold their model as a plain constructor property. The showOn check now takes isPaused, isInteracted, isCompleted, isStarted and isFailed. So the override has to go, and the call needs the new names.

I keep nativeAdModel as a public val rather than making it private. Other code may still read it, which I should check. The mapping is where care matters: ended becomes isCompleted, inAd becomes isStarted, and error becomes isFailed. Mixing these up would still compile but would show the button in the wrong states. The derivedStateOf wrapper stays, because muting never changes visibility. A test should pin down that the button is hidden and shown per showOn, especially when the ad has completed, started or failed.